The semantics lambda bound to a t_2 state is built on helper types with unclear names: a base class qs.l_2, an interface ps.c_2, a null-check helper qs.k_2.g and a return value as.a0_2.a. That makes the class hard to read and hard to pass to code that expects an ordinary Kotlin one-argument function. It should present itself as a standard Kotlin one-argument lambda, check its receiver the standard way and return Kotlin's Unit. Every kind must still make the same k3.v_2.a(semantics, state) call, so behaviour does not change.

Today SemanticsLambda extends qs.l_2 and implements ps.c_2. Its invoke method switches on kind across cases 0 to 7 plus a default. Every branch does the same three things. It casts the argument to o2.j. It passes the result to qs.k_2.g along with the name "$this$semantics". It calls k3.v_2.a(semantics, state) and returns as.a0_2.a. The class comment already says kind makes no difference to behaviour.

The problem is that the names are unclear. A reader cannot tell from qs.l_2 or ps.c_2 that this object is a one-argument function. Nor can they tell that qs.k_2.g is a parameter null check or that as.a0_2.a is a unit result. Going by how they are used, these probably play the roles of Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the class to name those runtime types directly. Then its contract is plain, and anything typed as kotlin.jvm.functions.Function1 can accept it.

I am considering two approaches. One is a small adapter or wrapper that keeps qs.l_2 and exposes a Function1 on the side. The other is collapsing the nine identical branches into one. I am not doing either here. A wrapper adds a second type to reason about and leaves the unclear names in place. Collapsing the switch changes structure when the aim is only to change names, and keeping the switch keeps the work mechanical and easy to check. ViewLambda, DismissOnClickAction, DispatchLambda and MultiLambda are moving to Lambda, Function1, Intrinsics and Unit in the same way. Doing SemanticsLambda the same way keeps the family consistent. In this file I spell the names out in full instead of adding imports. It only touches four names, and the existing import of k3.t_2 stays as it is.

There are a few edge cases. Lambda takes an arity in its constructor, so I still need to check that the constructor passes 1 to super; I have not confirmed it yet. checkNotNullParameter throws when the receiver is null. qs.k_2.g probably threw in the same case, but I should confirm that the exception type callers see does not matter to anyone. The cast to o2.j happens before the check in every branch, so that order stays as it is. The call to k3.v_2.a and the state field are untouched. Callers that type-check against ps.c_2 or qs.l_2, or cast to them, would stop matching this class. That still needs a search across the project. Any that turn up should move to Function1 or Lambda along with the other classes.

A test should build a SemanticsLambda for each kind from 0 to 7 and one value outside that range. For each, it should check that invoke on an o2.j calls k3.v_2.a with that receiver and the bound state and returns Unit.INSTANCE. It should also assert that the instance is a Function1, and that invoking it with null throws instead of reaching k3.v_2.a.